The network check in ProgressView is named isCodnnectingToInternet, a misspelling that also has to be copied into the loader activity that calls it. I want the method spelled correctly so it can be found and read easily, with the same behaviour as now.

ProgressView exposes a public method, isCodnnectingToInternet, that asks ConnectivityManager for the network state. checkInternet uses it to set internetOpen and to decide whether to show the open-internet tip. Because the method is public, the typo leaks into XiYouJiLoaderActivity.enterGame, which calls it on progressView before moving to STATUS_ENTER. Nothing is broken at run time. The misspelling only makes the method hard to grep for and easy to mistype when adding new callers.

I am renaming it to isConnectingToInternet and updating both call sites in the same change. I am not adding a deprecated alias with the old name, because there is no point keeping the typo alive. The body stays untouched. Other typo renames are going in alongside this one, destoryFloatButton in UtilsUc and is5gwanXXXPlatfrom in PlatformUtils, but they do not touch this file. The method has no direct test. Compiling is the real check, since any caller I miss will fail to build. I still need a search for other uses of the old name, including any reflective or string-based ones, which the compiler would not catch.